After the player is stopped, pressing play again does nothing useful. No audio starts because the fresh player has nothing loaded, and the seek bar's progress never moves again. Play after stop should resume the last address from the start, with progress updating as before.

Separately, when an address cannot be opened, the failure is only logged. The user gets no message, and the item still looks like it is playing. They should be told the link is invalid, and the item should return to its not-playing state.

Today stop() releases mediaPlayer, sets it to null, removes pending handler messages and cancels both timerTask and mTimer. When play() later finds mediaPlayer null, it calls initPlay() to build a new player with the same listeners. It then falls through to the same thread-based start path as a paused player. That new player has no data source and was never prepared, so starting it cannot work. Since the timer is cancelled, progress polling is also gone for good, which is exactly what the comment in stop() admits. Nothing records which address was last played, so play() cannot reload it.

My plan is to remember the address in playUrl once it passes the invalid-link check. In the null branch of play(), I rebuild the player, start a new Timer, call playUrl with the stored address, and return early so the plain start path is skipped. onPrepared already starts playback, which is why preparing again is enough. A cancelled Timer cannot be reused, and the cancelled timerTask probably cannot be scheduled again either. So the new Timer runs an anonymous TimerTask that just calls timerTask.run(), keeping the 0/10 schedule and reusing the existing polling logic rather than duplicating it. I also update the comment in stop() to match.

For the IOException branch of playUrl, I show the same "无效链接" toast and call onCompletion(mediaPlayer), so listeners see the item end. One edge case still needs a look: play() before any playUrl passes a null address, which the existing validity check probably rejects with the toast. Tests should cover stop-then-play restarting the same address with progress updates, and an unreachable address producing the toast and completion.